The task wrapper models use confusing, inconsistent accessor names. Several share a vague "hacked download" name, and the mux task exposes its video both under that name and under a video-specific one. The models are being given consistent, descriptive accessor names, so analytics label code must use them or the build breaks.

The analytics label method switches on the request type and passes the inner download to qualityLabel. For the convert-to-audio, HLS and multipart-merge requests it calls getHackedDownload, and it does the same for the mux request. The models now name these accessors getDownload. The mux task now names its parts getVideoToMux and getAudioToMux. Once that lands, this method no longer compiles, so I only update the calls. The label logic stays as it is, and so do the GENERAL_DOWNLOAD case, the SIMPLE_HACKED_DOWNLOAD case and the "unknown" fallback.

The mux case needs a choice. The old getHackedDownload sat beside getVideoDownload and was probably the same video object. The video stream carries the meaningful quality, so getVideoToMux is the right replacement, not getAudioToMux. TaskFilter also uses getVideoToMux for mux tasks, which keeps the two consistent.

A test should check that each request type still produces the quality label of its inner download, and that the mux label comes from the video.